The custom map widget builds on an in-house map fragment base rather than the standard Google Maps support fragment, so it cannot be used as a plain Google map in our screens. The attendance page also needs to set and read the scroll-lock container under its own property name. The widget should work as a normal Google Maps fragment and support both.

CustomMapView currently extends BaseMapFragment and keeps a public ParentScrollLock field, mapContainer. In onCreateView it takes the parent's view, adds a transparent MapTouchLayout over it with match-parent layout params, and returns that view. I want it to extend SupportMapFragment from the Google Maps library. The overlay logic stays as it is, which works because the support fragment's view is a ViewGroup. MapTouchLayout's constructor must then accept a plain Context instead of a FragmentActivity. Its body only passes the context to super and stores the map view, so widening the type is enough.

The attendance page refers to the lock as noInternetMessageLayout. I don't want a second field that could drift out of sync, so I'll add getNoInternetMessageLayout and setNoInternetMessageLayout as aliases that read and write mapContainer. Callers that use mapContainer directly probably still need a check. A test should confirm that a value set through either name is read back by both, and that the touch overlay is still attached to the map view.